The codebase types its two-argument callables, such as composable bodies, effect blocks, coroutine lambdas and callbacks, with a project-local interface called i01, whose name says nothing. Readers cannot tell it is just a two-argument function. It also sits beside Kotlin's own function types, so code that could take a plain Kotlin lambda has to go through the custom interface instead. The wanted outcome is for every such callable, in Java and Kotlin and in tests, to use Kotlin's standard two-argument function type, with unchanged behaviour.

In ItemsContent the onEffect field and constructor parameter are typed as i01. The grid row body reads that field into a local, passes it to composer.changedInstance, then casts the remembered effect to i01 before handing it to j12.f. As far as I can tell, i01 is only a two-argument invocable, which is exactly the shape of kotlin.jvm.functions.Function2. It is unclear why the project keeps its own copy. I'm replacing it with Function2 rather than renaming i01 to something clearer, because many lambdas in the codebase, like the `(inner, innerChanged) -> ...` ones, are already two-argument functions, and Kotlin callers can then pass ordinary lambdas.

This has to happen everywhere at once, or casts break at runtime. The remembered effect is cast to Function2 before it reaches j12.f, so whatever the effect builder creates, and j12.f's own parameter type, must both be Function2. That needs a check. The same holds for the coroutine classes that extend oi3 and now implement Function2, the composable lambda classes, runTextInputSession's block, and ItemEventEffect, which in Kotlin becomes `(Any?, Any?) -> Any?`. ItemsContent already imports Function1, so adding the Function2 import sits naturally beside it. The changedInstance comparisons work on object identity, so switching the static type should leave recomposition behaviour as it is.

I'll probably delete i01 once nothing references it. Whether that is safe depends on a project-wide search for leftover casts. A test should compose the items grid with a Function2 onEffect and confirm the effect runs and is rebuilt only when its inputs change. The existing PlaybackScreenTest, rewritten to use Function2 lambdas, should keep passing and show that ComposableLambda and Locals.provide accept the standard type.